The vault's device gallery has a sheet that switches the folder list between all media, photos only and videos only, but no test covers this. The album tests can only place JPEG photos in the fake media store, so there is no way to show that videos are listed, or that the filter really narrows the folders. I want a test that puts one photo folder and one video folder on the device and checks that picking Videos, then Photos, from the sheet changes the title, the media type and the folders shown.

The devicePhoto helper in this test class writes a file under external storage and registers it with the fake media store. It always uses the "images" store and "image/jpeg", so every fixture is a photo. To test the photos/videos switch, I need a file registered in the "video" store with a video MIME type. I could copy devicePhoto into a separate video helper, but most of the body would be the same. I'd rather add one general helper that takes the store name and MIME type, and have devicePhoto call it with the image values. Existing callers stay unchanged.

For the scenario, I put a.jpg in bucket "Trip" and v.mp4 in bucket "Clips", then open the device gallery through the existing openDeviceGallery path. At the start, ImageRepository.mediaType should be 1 and the adapter should hold both folders. I open the sheet by clicking txt_title, then tap v_sheet_videos in the navigator's view. After that, mediaType should be 3, titleText should read "Videos", and the only folder left should be "Clips". Next I reopen the sheet through iv_down rather than the title. That way both entry points are exercised. I then tap v_sheet_photos, and expect mediaType 2 with "Trip" as the only folder.

Sheet clicks and reloads are probably posted, so I call idle() after each click before asserting. The test should pin down three things for each filter: the folder count, the folder name, and the stored media type. Without these, a filter that only changes the title but leaves the list alone would still pass.